Several Robolectric job tests each carry their own private copy of the same small helpers: one reads a TextView's text by id, another taps a list row the way a finger does and then settles. PaymentJobsTest has its own copy of the text reader. These copies can drift apart. The helpers should live in one shared place, so every test reads text and taps rows the same way.

PaymentJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It only needs that import of Activity and TextView for this helper. AccountJobsTest and FamilyDoctorJobsTest hold identical text helpers. FamilyDoctorJobsTest, RecordJobsTest and AccountJobsTest's pick each repeat the performItemClick-then-settle idiom. AppHarness has its own inline row tap on the login grid and a private lastStarted loop that handBack duplicates.

I'm moving text and tapRow into AppHarness as public static helpers and making its lastStarted public. tapRow takes AbsListView so it covers both ListView and the GridView on the login screen. In this file I add a static import of AppHarness.text, delete the local method, and drop the Activity and TextView imports that only it used. Other callers still use text in PaymentJobsTest, such as the product_subject and zifei_price checks, and they resolve to the shared version unchanged. Nothing here changes behaviour, so the existing assertions are the test. They should still pass with the same strings.